The account tests do not yet cover what the app and the test server should do with cards. On the transfer and withdrawal confirm screens the user has to type the amount again, although it was already entered on the form; it should arrive there pre-filled. When a user has several cards, withdrawal should open on the settlement card. Card payments should check the PIN the card's bank holds and really move money between cards; a wrong PIN must pay nothing. The check on the uploaded-picture grid also needs to stop missing a picture that loads late.

Today the account-to-bank transfer and the balance-to-settlement-card tests reach Account2BankTransferConfirm and type the amount into abt_et_txamt there, even though ata and cfb forms already took "50" and "80". That matches a confirm screen that starts empty. I want the amount carried across, so the tests should assert that abt_et_txamt already reads "50" and "80" and type only the password. Asserting the field's text, not typing over it, is the point: typing would hide whether the value was passed at all.

For withdrawal, the user in setup has one card, so any choice of default card passes. I add a second card, "工商银行", after the "建设银行" one and wait for cfb_tv_bank to show "建设银行" before the user opens the chooser. The settlement card is the first in the list, so the test pins down that the form picks it rather than, say, the last card added.

The server's card side needs state. In setup I register the PIN "123456" for CARD in server.state.cardPins, the same PIN ReaderStub.present already enters, and give the card a balance of 10000.00 in server.state.cardBalances. How the fake server uses these maps is in its own code and still needs checking against these expectations. For the credit-card repayment, I set the credit card "4392250012345678" to 0.00 just before paying, then check that the paying card drops to 6997.00 and the credit card holds 3000.00: card to card, the amount plus the 3.00 poundage leave the paying card and only the amount reaches the credit card. Seeding the credit card right before payment keeps the expectation independent of whatever the server starts it at.

A new test, aPinOtherThanTheCardBanksPaysNothing, changes the bank's PIN for CARD to "654321" while the reader still enters "123456". It goes from MenuActivity through image_6 and repayStep3, sees poundage "2.00" for that amount, pays, and expects exactly "密码输入错误" back from swipeSignAndPay, with the card still at 10000.00. The balance check matters as much as the message: a server that reports the error but debits anyway must fail.

The picture-grid check is fragile. Its Condition calls gv.getAdapter().getView(1, null, gv) on every poll. With a null convertView the adapter probably inflates a fresh row each time, so the ImageView under test is a new one each poll, and an image set later by an asynchronous load lands on an earlier view that no longer gets checked. I split it in two. First I wait for the adapter to exist with a count of 2. Then I fetch the ImageView once, keep it in a final variable, and wait on that same view for a BitmapDrawable whose pixel is blue above 200. Caching the adapter's view instead of asking the GridView for its child avoids depending on layout having run under Robolectric.

Other tests move with this: the user tests check the drawer header and gesture relogin, and the login and registration helpers leave HttpChannelTest and NetCommunicateTest. None of those touch the card state here, so this file only needs the server state maps, the app changes for the confirm amount and default card, and the PIN and balance handling on the server.